Payslips from 2019 on show too high a net pay when the health insurance charges a supplementary contribution. Half of that contribution should count as an employee deduction and half as an employer cost, so that net pay and employer totals come out right.

In the payroll calculation, the employee deduction sum `aekgs` adds only the employee shares of care, unemployment, pension and health insurance. The employer total `auf_auszahlung` likewise leaves out the supplementary health contribution `kvZusatz`. That amount is computed and stored through `setKvZusatzbeitragBetrag`, but it never reduces net pay or adds to employer costs. Since 2019 this contribution is split evenly between employee and employer. The fix is to add `kvZusatz.dividieren(2L)` to both sums, so nothing is booked twice or dropped.

For odd cent amounts, I still need to check how `dividieren` rounds, so the two halves add back up. I also need to check whether any pre-2019 path should load the whole contribution onto the employee. Right now `aekgs` seems to feed into net pay in a way I haven't fully traced, so I'll follow it through. The 2019 test case uses a 1,00 surcharge and a gross of 3.000,00. It should now show a net of 1.924,67, exactly 15,00 lower than before, both in the net pay field and in the preview panel.